The cast tab's main screen file holds two kinds of code: the screen and bottom-sheet wiring, and a handful of general helpers that other cast screens also call. These are the three-per-row tile grid (GridFunction), the media-permission check, the usage-limit gate that can open the subscription screen, and the Limit alias. Having both in one file makes the screen harder to read and pulls in a long list of unrelated imports. I want the helpers moved to their own file in the same package, with no change in behaviour and no changes needed at call sites.

Right now the cast main view file does two jobs. It composes the cast tab: the tile grid screen, one bottom sheet per media type, and clearCast, which tells every sheet except the active type's own to drop its cast. It also defines general helpers. GridFunction lays out FunctionData tiles three per row in a LazyColumn. checkPermissionMedia runs a callback when a permission is already granted and otherwise launches the request. checkLimitUsage either runs a block or navigates to the subscription screen. Limit is a typealias for Boolean. Because the helpers live here, the file imports layout types, ContextCompat, PackageManager, NavController, ScreenName, cusNavigateWithArg and SubscriptionArg, and the screen logic itself uses none of them.

I want the helpers in a separate file in the same package, co.garrebex.remote.samsungtv.ui.screen.cast.main.view. Keeping the package is the key choice. These are top-level public declarations, so anything that calls GridFunction, checkPermissionMedia, checkLimitUsage or uses Limit resolves them by package, not by file. If they stay in the same package, no caller needs a new import. I could move them into a more general utilities package, but that would change import lines across the cast screens with no real benefit. I could also wrap them in an object, but that would change every call site too.

The move has to be exact. I will carry the bodies over unchanged, along with their doc comments. That includes the grid's row count, (listCast.size + 2) / 3, the index guard that leaves empty boxes in a short last row, the null-safe launcher call, and the subscription navigation with its existing arguments. Kotlin allows only one top-level declaration with a given signature per package. The originals therefore have to leave the main file in the same step, or the build will fail with redeclaration errors. GridFunction calls CastScreenGridItemContent, so I still need to check that it is visible from a sibling file, meaning it is not private to its declaring file.

In the main file I then remove the imports that only the helpers used: PackageManager, ManagedActivityResultLauncher, Box, Row, LazyColumn, Alignment, Modifier, ContextCompat, NavController, FunctionData, ScreenName, cusNavigateWithArg and SubscriptionArg. Some imports stay because the remaining code still needs them. Context, Intent, Uri and Settings serve the settings-page helper further down. rememberLauncherForActivityResult and the activity result contracts are still used by the screen. Before dropping Modifier I should look again for any leftover use of it in the screen composables, since an unused-import warning is better than a missing symbol. The new file needs its own imports, including androidx.compose.runtime.Composable for GridFunction.

Edge cases are mostly about compiling. The Limit typealias moves with checkLimitUsage, because that signature uses it. Other files that mention Limit will still resolve it in the same package. Any caller that imports these helpers by their fully qualified names keeps working, because the names do not change.

The main test is that behaviour is identical. The project should build with no call-site edits. A grid with a number of tiles that is not a multiple of three should still render full rows plus one partial row. The permission helper should still call onGranted when permission is granted and otherwise go through the launcher, doing nothing if the launcher is null. The usage-limit helper should still behave as it did before, including the same destination and arguments when it navigates. A quick manual pass over the cast tab, opening a few sheets, should confirm nothing shifted.